The public fields that mirror a track's getters (id, title, addedAtMs and the rest) exist only on Track, as does the helper that fills them from the getters. Code holding a plain TrackDescriptor, such as the result of copyWithDefaults, cannot read track.id or track.title without first casting to Track. Any descriptor that is not a Track cannot offer those fields at all. Every TrackDescriptor should expose the same fields with the same values as its getters, so callers can read them whatever concrete type they hold.

Today Track declares twenty-five public fields, from id through scannerAlbum, that repeat what the getters return. Its full constructor assigns them from its arguments. A deriving subclass such as MediaStoreSong instead builds through the protected no-argument constructor and calls the protected final bind(), which copies every getter into the matching field. Because the fields and bind() live on Track, the contract that "the field equals the getter" only holds for Track and its descendants. Any code typed against TrackDescriptor has to cast before it can read a field. This probably includes copyWithDefaults, which returns the base type.

The fix I want is to move the field declarations and bind() up into TrackDescriptor, and keep them public and protected final as they are now. Track's constructor assignments then resolve to the inherited fields unchanged. MediaStoreSong keeps calling bind() the same way, so no subclass code needs to be touched. The class comment on Track has to say the fields are declared in TrackDescriptor. It also stops linking bind() as one of Track's own members. Another option is to have TrackDescriptor's constructor fill the fields itself. I am rejecting that because a deriving subclass's getters usually depend on state the subclass sets in its own constructor, and a superclass constructor would read it too early. Keeping bind() as an explicit call at the end of construction avoids that. Replacing field reads with getter calls across the app would also work, but it is a much wider change.

There are two edge cases to check. First, any other TrackDescriptor subclass that declares a field with one of these names would now hide the inherited one, and reads through the base type would see the wrong value. I need to search the subclasses for that. Second, a descriptor that is neither a Track nor calls bind() will now carry fields that stay null. Those need a look to decide whether they should call bind().

A test should check that a Track built through the full constructor has every field equal to its getter. It should check the same for a MediaStoreSong after construction. It should also read the fields through a TrackDescriptor reference, for example on the result of copyWithDefaults, and confirm they match the getters.